When the Taobao QR-login screen is closed while a QR code is still loading, the late image callback still posts to the handler, and the login controller it carries is never cancelled. After the fragment is destroyed, that callback should be ignored and its controller cancelled, so no further work or callbacks happen.

Right now onDestroy clears mHandler's callbacks and cancels every controller collected in loginControllerList. Its comment says no further callbacks arrive after destroy, but that only holds for controllers that reached onQrImageLoaded before destroy. If the image loads afterwards, the listener still obtains a message with what 29 and posts it, and it probably adds that new controller to the list that has already been processed. So the controller keeps running, and its handler work touches a dead fragment.

I plan to track destruction with a volatile flag, isDestroyed, set at the very start of onDestroy. The volatile is there because the loader may call back on another thread. In onQrImageLoaded, when the flag is set, I cancel the incoming controller (after a null check) and return before touching mHandler. This is simpler than locking the list. A test should destroy the fragment, then fire onQrImageLoaded, and assert that the controller's cancle is called and no message is posted.